The search fields in the node context menu and the node tree call the ImGui text input with a bare 256 as the flags argument. Next to a 128-character search buffer, that number reads like a length, not a flag. The call sites should say plainly which input-text flag they use, with no change to how searching behaves.

Both search boxes in NodeRenderUtils, the "context_" one and the "tree_" one, call ImGui.inputText("Search", search, 256). Each buffer is a new ImString(128), so 256 looks like a size limit and invites a wrong "fix". In Dear ImGui's input-text flag set, 256 is probably the CallbackAlways bit. I want to use the named ImGuiInputTextFlags constant and import it. That is better than adding a comment, because the name stays correct if the code around it changes. The same cleanup is going on elsewhere: the variable name fields take EnterReturnsTrue in place of 32 and 1 << 5, and the tooltip colour uses ImGuiCol.PopupBg in place of 4.

This only pays off if the constant in the bundled imgui-java binding really equals 256. If it doesn't, the fields would quietly start behaving differently. I need to check that value before committing. The `|| !search.isEmpty()` part stays as it is, so the list is still filtered on every frame while text is present. A test, or a quick manual check, should confirm that typing, clearing and keeping the search text between frames still filter the list the way they do now.